Several identifiers in the activity that shows the material gallery say nothing useful. The banner-loading method is called loadAd2, as if it were a second ad variant, and the grid RecyclerView is called galleryTwo. This makes the screen harder to follow and maintain. Please rename them so the names describe what they do, with no change in behaviour.

Right now Material_Activity has a private method, loadAd2, that builds the Bundle of extras and loads the bottom banner. Its only caller I know of is the network check that shows bottomAddView when AppHelper.isNetworkAvailable is true and hides it otherwise. showCategory looks up card_recycler_view into a local named galleryTwo, gives it a two-column GridLayoutManager, and sets a GalleryAdapter built from createItems(categoryID). Neither "2" nor "Two" refers to anything, so a reader goes looking for a first ad or a first gallery that, as far as I can tell, does not exist. I'll rename the method to loadBannerAd, which matches the banner comment at the call site, and rename the local to galleryGrid, which reflects the grid layout.

The method is private and the variable is local, so the only references I need to update are inside this class. I'll still search the project in case layout attributes or reflection use the old names, though that is unlikely. UiFileUtils is getting the same kind of cleanup (exitDialog_, rl_adContianer, aList), so the naming will be consistent across both files. Behaviour stays the same: the ad still loads only when the network is available, and the grid keeps its two columns and fixed size. A compile plus a quick check that the gallery and banner still appear is enough. There's no new logic that a test needs to pin down.